The powersave notification code uses confusing local names. The PendingIntent is called powersaveintent, one letter-case away from the Intent powersaveIntent, and the built Notification is just pn. This makes the method easy to misread. The names should say what each object is, so the code is easier to follow and edit. Behaviour must not change.

The method builds a broadcast Intent for the disable-powersave action and wraps it in a PendingIntent through getBroadcast. It then builds an ongoing Notification that uses the PendingIntent as its content intent, adds FLAG_AUTO_CANCEL, and posts it with id 100. The problem is only in the names. Having powersaveIntent and powersaveintent side by side invites someone to pass the wrong one, and pn says nothing about its contents. I'll rename the PendingIntent to pendingIntent and the Notification to notification, and keep powersaveIntent, since that name already fits.

These are local variables, so no caller is affected. The action string, the request code, the flags, id 100 (which has to match the cancel in setNotificationVisible), and the comments all stay the same. The same cleanup suits the related classes: isEnabled's parameter in the widget provider takes a pref key and should be called key, and closeDialog in the receiver's openApp is really the launch intent. No new test is needed. Existing behaviour, such as tapping the notification sending the disable broadcast, should simply still hold.